The channel-editing screen has two problems. Its result is set only after it finishes, so the caller probably never receives the 888 result and does not refresh its channel list. Tap-to-drag on channel items also relies on unclear single-letter calls, which should become the standard RecyclerView and ItemTouchHelper methods.

In finish(), the code calls super.finish() first and only then builds an Intent and calls setResult(888, intent). Android picks up the result code and data when finish() runs, so setting them afterward has no effect. The caller then probably sees a default result instead of 888 and skips reloading the channels. The fix is to move the Intent creation and setResult ahead of super.finish(). I am keeping saveChannels() after super.finish() because that ordering still works as it is. A test should finish this screen and check that the caller receives result code 888.

In the item click listener, vh.d() and friendsItemTouchHelper.a(vh) have unclear names. They appear to be the adapter position and the drag start, so I am replacing them with getAdapterPosition() and startDrag(vh). The condition stays the same: the last item, at selectedChannels.size() - 1, does nothing when tapped, and every other item starts a drag.